ShouldAskNotificationsPermissionInteractor sits in the asknotificationpermission feature's domain package, yet other features depend on it, including calculator, recipient and base code. It should live in the shared core domain under notifications, so that features stop importing from another feature's internals.

Today this file imports ShouldAskNotificationsPermissionInteractor from com.talneto.android.features.asknotificationpermission.domain. It sits beside core imports such as GetSessionInteractor and IsAppFeatureEnabledInteractor from com.talneto.android.domain.core. The interactor is a cross-feature concern, so keeping it inside one feature's package couples this file to that feature. I am moving it to com.talneto.android.domain.core.notification, next to the other core interactors. That placement fits existing subpackages like monitoring, raf and authenticationv2. Keeping the old location and adding a forwarding alias would leave the odd dependency in place.

Here only the import line changes. The class is probably moved without changes to its name or API, so call sites should stay as they are. Every consumer has to switch too. That covers the Kotlin mapper that uses AskNotificationPermissionStatus, the base feature code, and the Java test or factory files. I still need to search for leftover references, including DI modules. No new behaviour needs testing. The existing tests only have to compile and pass against the new package.